The attribute filter shows the wrong products when selected attributes share no products: a later attribute restarts the result instead of leaving it empty. Deselecting the lead group's attribute also picks the wrong new lead group. The filter must intersect all selections consistently.

When the selected-id list is rebuilt, the loop over attributesSelected seeds idsProductAttributeSelected whenever the list is empty. That condition is true for the first attribute, but it is also true after any intersection that comes out empty. So with A and B disjoint and C selected after them, the result becomes C's ids instead of nothing. I'll tie the seeding to the first element of attributesSelected rather than to the list being empty, so an empty intersection stays empty. Reference equality with get(0) is enough here, assuming each attribute object is listed only once.

Deselecting has a related problem. When the removed attribute belongs to leadGroupId, the lead moves to the group of the last selected attribute. It should move to the earliest remaining selection, the one that now seeds the intersection, so I'll use get(0) there too.

Tests should cover two cases. Three selections where the first two are disjoint must give an empty id list. Removing the lead attribute must make the first remaining selection's group the new lead.